Calling showKeyBoard on an activity with an EditText does not bring up the soft keyboard. It is supposed to display the keyboard for that field. As it stands, screens that rely on it leave users without a keyboard until they tap the field themselves.

Right now showKeyBoard sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_PAN. That tells the window to keep the keyboard hidden, which works against the goal of the method. It then calls imm.showSoftInputFromInputMethod with the EditText's window token. As far as I understand, that call is meant for an input method service to show itself, not for an app asking for the keyboard on a view, so it probably does nothing useful here. The field is also never focused, so there is nothing for the keyboard to attach to.

I'll switch the state flag to SOFT_INPUT_STATE_VISIBLE and keep ADJUST_PAN. Then I'll call editText.requestFocus() and after it imm.showSoftInput(editText, 0), which is the standard way to ask for the keyboard on a specific view. The null guard stays as it is. One edge case: showSoftInput can be ignored if the view isn't attached or focused yet, for example when this runs early in onCreate. Callers may need to post it, and that is worth checking. A test should confirm that the EditText gains focus and that showSoftInput is invoked on it, and that nothing happens when any argument is null.